The ANR and crash reporting code runs on in-house helpers for report records, file cleanup and posting, while the rest of the app uses the Facebook SDK's instrumentation. The listener that handles the reporting response should work with the SDK's request callback and report data, so there is one reporting path.

Right now AnalysisResponseListener holds an AnrReport and implements TaskRunner.ResultListener, taking a PnrTimeLimit result. When that result has no error and its json carries "success" true, it calls AppUtils.deleteCachedFile with the report's fileName. A missing key throws JSONException, and the file is kept. I'm changing it to hold an InstrumentData, implement GraphRequest.Callback, read GraphResponse.jsonObject in onCompleted, and call instrumentData.clear() on success. Clearing through the data object means the listener no longer has to know about file names or cache paths.

The detector, sender, comparators and CrashGuard move to InstrumentData and InstrumentUtility at the same time, so nothing should still construct AnrReport. The sender uses its own inline callback now, so I still need to check who creates this listener. A test should cover four cases: clear runs only for error-free responses with "success" true; it does not run on an error; it does not run when "success" is false; and a missing key is caught without clearing.